When I delete a task, the confirmation dialog shows the "delete task" confirmation string as its title, even though the message already asks the question. The redundant title should go, for both plain and repeating tasks, so the dialog shows only the message and its buttons.

In TaskNewEditActivityType, both deleteTask and deleteRepeatingTaskConfirmation build an AlertDialog that sets a title from R.string.delete_task_confirmation and a message from their own message string. The title repeats what the message already says. The simplest fix is to drop the setTitle call from both builders. I keep the message strings and buttons as they are, and I don't swap in a different title. Leaving the string resource in place for now is harmless, though it may become unused. That still needs a check.

In TaskJobsTest, the delete flow already clicks the delete menu item and presses the positive button. I'll add a check between those two steps: the shown dialog's title must not equal delete_task_confirmation. That pins the behaviour without depending on how an empty title is reported. The rest of the test, one remaining task and a return to MainActivity, should still pass unchanged.